The bulk-event and bulk-file helpers in the Flutter bridge log their warnings through a bare `w` logging function. That routing should be replaced so these warnings go through the project's standard `Logs` logger, as other code does. Diagnostics then land in the usual log output.

Today `emitBulk` encodes a value with the standard message codec and, when the encoding is null or empty, calls an unqualified `w` with a "dropped" message. `writeBulkFile` wraps opening the output stream and writing UTF-8 text in a result and passes failures to `::w` before falling back to false. The `w` that these calls resolve to is probably a local or extension-level helper. It may be going away, or it may bypass the shared logger. I want both sites to use `io.nekohasekai.sagernet.ktx.Logs` directly. That means adding the import and qualifying both calls, `Logs.w(...)` for the message and `Logs::w` as the `onFailure` reference.

For the method reference to compile, `Logs.w` needs an overload that accepts a `Throwable`, and the message call needs a `String` overload. I still need to check both exist. Other files that call the same bare `w` probably need the same treatment, and if the helper is removed, any leftover callers must be found. Behaviour is otherwise unchanged. A test would check that an empty encoding drops the event with a warning, and that a failed open returns false without throwing.